Sizing in our Compose renderers goes through a project-local `SizeModifiers` helper, for example `SizeModifiers.size(emptyModifier, 24.0f)`. It takes bare floats and wraps the receiver as its first argument. That hides the unit and reads inside-out, so the order of a modifier chain is easy to misread, and in this file the order decides whether padding sits inside or outside a size. We want these call sites written as the standard Compose layout modifiers, with explicit dp units and the chain read left to right. Every element must keep the size and layering it has today.

Today `ComposeSlotRenderer` builds every size constraint through the `SizeModifiers` helper. Examples are `SizeModifiers.size(emptyModifier, 24.0f)` for the vector icon, `SizeModifiers.height(emptyModifier, 16.0f)` for the spacers between the dialog sections, and `SizeModifiers.fillMaxWidth(emptyModifier, 1.0f)` for the text blocks and the scrolled column. The receiver modifier is the first argument and the dimension is a bare float, which is probably read as dp. When these calls nest inside padding helpers, the chain reads inside-out. The comments then have to spell out whether padding comes before or after a size, because that decides whether the 12 of padding lies outside the 16 indicator box or the 2 of padding is taken from inside the 16 icon box.

I want these calls to be the ordinary Compose foundation extensions: `size`, `height` and `fillMaxWidth` here, with `width` and `fillMaxHeight` in the sibling files. Fixed dimensions should carry `.dp` so the unit shows at the call site. I could keep the helper and only rename it, but that keeps the nesting problem. The standard extensions are what readers already know, and they read in chain order, so "padding then size" is literally `paddingSides(...).size(16.dp)`. I'm leaving `PaddingModifiers`, `ScrollModifiers` and the other helpers alone for now. Converting them is a separate step, and mixing the two would make it harder to check that the behaviour holds.

The main rule is that the modifier order must survive exactly. For the indicator, the padding call stays the receiver and `.size(16.dp)` is appended, so the padding still lies outside the box. For `iconPadding`, `rowModifier.size(16.dp)` becomes the first argument to `paddingSides`, so the size is still applied before the padding. For the scroll column, `emptyModifier.fillMaxWidth(1.0f)` remains the receiver of `verticalScroll`. `fillMaxWidth` takes a fraction, not a Dp, so it gets `1.0f` with no unit. The painter icon's size comes from `IconDimens.SIZE`, which I turn into `IconDimens.SIZE.dp`. That only compiles cleanly if `SIZE` is a plain number; if it is already a Dp-like value, the extra `.dp` is wrong and I should check its type before committing.

This file needs imports for `fillMaxWidth`, `height` and `size` from `androidx.compose.foundation.layout`, plus `androidx.compose.ui.unit.dp`. The same rewrite applies in the node visitor, the account and permission rows, and the reader text styles. There the helper names differ slightly (`fillWidth`, `fillHeight`), but they map to `fillMaxWidth` and `fillMaxHeight` with the same fraction. The permission card is the trickiest case. Its `fillWidth` wraps the border-over-background chain, so `.fillMaxWidth(1.0f)` has to attach after the border call and before the outer 16 padding. In the pager, `extent` is a raw float, so it needs `extent.dp`. Whether `SizeModifiers` has any remaining callers, and whether it can be deleted, still needs a look across the project.

Beyond order, there are a few edge cases. The explicit "24 passed in" case for the vector icon must stay 24 and not fall back to the icon's default. The repeated 16, 8, 16 spacer rhythm in the three-section dialog must keep the same values. `BaseModifier.INSTANCE` and `emptyModifier` remain the chain roots exactly as before, so nothing new is inherited from an outer modifier.

A test should pin down the measured layout rather than the source form. The icon should be 24 by 24. The indicator should occupy 16 plus 12 of padding on the side the padding helper targets, while its drawn box stays 16. The small row icon keeps its 16 box with 14 available on the padded axis. The spacers measure 4, 8 and 16. The text blocks and scroll column fill the available width. A screenshot or semantics-bounds comparison before and after would catch any accidental reordering.